The failure callbacks in the account presenter's View interface name their integer argument `negativeOne`. That name suggests the value is always -1, but it is really an error code. Implementers reading the interface are misled about what they receive. The parameter should carry a name that says what it means, in the interface and in the classes that implement it.

Right now the View interface inside AccountPresenter names one int parameter `negativeOne` in six places: loginFailed, firstUpdatePwdFail, resetPasswordFail, checkVerifyCodeFail, changeMobileFail and fetchWxLoginFail. Whatever the presenter passes, the name tells a reader it is a fixed -1, so an implementer could skip branching on it. The real meaning is a failure code, so I am renaming each of those parameters to `errorCode`. loginFailed also has a second parameter, `i`, which is unclear too. I am leaving it as is, because I have not confirmed what it carries. Guessing a name for it would swap one misleading label for another.

This is a rename only. Parameter names in Java do not affect signatures or overriding, so behaviour and binary compatibility stay the same. I am still updating the implementer WelcomeActivityWithLYAD to match, so the interface and the overrides read the same way. Any other implementers of the View interface probably need the same look. No test can pin down a parameter name. A plain compile is the check that nothing else broke.